When a top-up or deposit order is for a fractional yuan amount, such as 25.5 yuan, the fund list, deposit records and unpaid records lose the fractional part. The recharge order list and its detail screen should show the exact amount, e.g. "25.5元", not a truncated value.

In the fund list item, payAmount, couponAmount and pointsAmount are declared as int, while amount and balance in the same class are already float. When the server returns something like 25.5, the JSON mapping into an int field probably either truncates it or fails. Either way the list and the detail screen can't show the 0.5. The sibling beans have the same problem: HHDUserDepoistRecordDataBean keeps billAmount, payAmount, couponAmount and pointsAmount as int, and HHDUserNoPayRecordsBeanData keeps payAmount as int. So I'll change those fields and their getters and setters to float. That matches the existing amount and balance fields and avoids switching the beans to a different numeric type.

Callers that read these getters into int variables or do integer arithmetic won't compile anymore or will behave differently, so every use site still needs a look. The display formatting also needs checking so that 30.5 shows as "30.5元" while whole amounts still render the way they do now. The test should create two top-ups, 25.5 and 30.5 yuan. It should check that the order list shows exactly "30.5元" and "25.5元" in that order, and that the 25.5 detail screen shows "25.5元" twice.